Finishing a design task fails when the design contains a text item as well as bought decorations. A text has no decoration id, and the finish request then breaks as a whole. The task should still be marked finished and report only the real decoration ids.

Today the presenter goes through every DecorationDto in decorationList and puts getMid() under a fresh "mid[]" key, one per decoration, into the identity map. A text item also ends up in that list, probably with no mid. Its null value is put into the map as well, and a null field value fails the whole finishDesignTask request. I could filter texts out earlier, wherever the list is built. But the thing that actually breaks the request is the null value, so checking getMid() for null right where the field is added also covers any other entry that lacks a mid. The comment about the null/empty list stays true. If every entry lacks a mid, only "pid" and maybe "skip" go out.

The activity test should add a text ("Hello") after the bought decoration and check that the drawer holds two items. It should then check that the photosave request carries "addr[]=202" and the text. Finally it should check that the gain request still goes out with "pid=301" and "mid[]=202", and that the success dialog appears.